In the practice-lesson tab dialog, the loop that marks lessons as already booked uses a local flag named `isIf`, which says nothing about its purpose. Rename it so a reader can see it means "at least one lesson matched a booking", with behaviour unchanged.

The block walks `myCourseHourData` and, for each lesson with a non-empty `courseHourID`, scans `myCoursehourBookingData` for a booking whose `coursehourId` compares equal. On a match it sets the local flag, sets `courseHour.isYiYuYue` to true, and breaks out of the inner loop. After both loops, the flag decides whether `liXiKeCourseHourListAdapter.notifyDataSetChanged()` is called, and only when the adapter is non-null. The comment above already explains this. The name `isIf`, though, reads like a leftover from the `if` it feeds rather than a description of what it tracks.

I am renaming it to `anyBooked`, which says exactly what it records: at least one lesson matched a booking. It is a purely local rename covering the declaration, the assignment inside the match branch, and the final condition. It leaves the null checks, the `compareTo(...) == 0` match, the `break`, and the one-way setting of `isYiYuYue` alone. No other code refers to it, so nothing else has to change. Any test should still show the adapter refreshed only when a match exists, as before.